Two problems in the local API server. First, waitUntilReady reports success even when startup signals failure instead of binding. Second, a streamed token that contains a newline breaks the server-sent-event framing, so clients drop or garble text. Both should behave correctly.

waitUntilReady awaits readyDeferred under a timeout and then discards the awaited value with map {}. The deferred probably completes with a Boolean, false meaning the socket never bound. So a false result still comes back as success, and callers go on to use a server that is not listening. I will replace the discard with mapCatching { check(it) }. A false value then throws, and the existing recoverCatching turns it into the IllegalStateException carrying errorMessage, the same path a timeout already takes. A test should complete the deferred with false and expect a failure whose message is errorMessage, and complete it with true and expect success.

In streaming, each token goes out as "data: " plus its raw text and a blank line. SSE treats a bare newline inside the payload as the end of the field, so multi-line tokens split wrongly. I will split the text with lines() and send each piece as its own data line, then end with the blank line. Clients join those lines back with newlines. An empty token still produces a single empty data line. A trailing newline gives a final empty data line, so it survives the round trip. lines() also splits on \r, which SSE parsers treat as a line break too. A test should stream a token containing "\n" and check the exact framed output.